When a GDT native ad view is wrapped in a NativeAdContainer, and again when it is unwrapped, the view ends up at the end of its parent instead of where it was. In ordered layouts this reorders the screen. The ad view should keep its original position, and keep its layout params when unwrapped.

Right now, when the container has no NativeAdContainer around it, I build a new NativeAdContainer, remove the container from its parent, and call parent.addView(adContainer, params). That appends the wrapper as the last child. In a LinearLayout or any parent where child order matters, the ad moves to the bottom. The unwrap path has the same problem. It takes the inner view out of mView, removes mView from the parent, and calls parent.addView(view) with no index and no params. So the view lands at the end, and its layout params are probably regenerated from the parent's defaults.

The fix is to read parent.indexOfChild before removing anything and pass that index back to addView. On unwrap I also take mView's LayoutParams, since the wrapper was given the container's params during wrapping. The index has to be captured before removeView, because afterwards indexOfChild returns -1. A test should wrap, then unwrap, a view sitting in the middle of a parent. It should check that the index is the same at each step and that the original params come back on unwrap.